The order details bottom bar's click handler no longer fits the rest of the order details screen. The screen, its dialog listener and its view model helpers now work with OrderModel2, but this handler still takes the old order model. It reports refund approve and reject clicks twice, once through an unclear helper and once by name. It also shows an older refund reject dialog. The handler should take the same order model as the rest of the screen and record each click once. It should open the reason-based reject dialog only when a refund rejection can actually be sent.

Today OrderDetailsSectionListener takes orders2.OrderModel. On refund approve and reject it fires two analytics events. The first goes through an oddly named o2_2.e0 call with "refund_approved" or "refund_reject". The second is presenter.analytics.track with "order_refund_approved" or "order_refund_reject". Both are built with ImmutableMap. The other buttons go through a trackOrderAction extension on presenter.analytics that is imported from a package named `as`. Reject reads details().order() and its id, returns if either is missing, and otherwise shows RefundRejectDialog.

The dialog listener it passes in now takes OrderModel2 and implements the listener of RefundRejectReasonDialog. So the current call site does not line up in type, and it does not line up in dialog. The view state collector and the reprint path also read the order through OrderModel2, using customerOrder() and a status helper. This handler is the piece left on the old model.

I will take OrderModel2 as a constructor property, drop the duplicate private vals, and keep a single named event for approve and reject. I keep "order_refund_approved" and "order_refund_reject" with source "order_detail", built with a plain Kotlin mapOf, and drop the o2_2 path entirely. For reprint, mark ready and confirm, I route tracking through the view model's trackOrderAction. The reprint helper already tracks that way, so the action names and the view model calls stay in one place. The action names "reprint", "mark_as_ready" and "confirm" stay as they are, and so do the view model methods each button calls. Approve still tracks before it calls approveRefund.

The reject guard needs care. The reworked dialog listener calls viewModel.rejectRefund with just the order and the reason. It no longer skips the request when the delivery name is missing, as the old listener did with its partnerId check. So the check has to move here. I return early when customerOrder()?.delivery?.name is null, after the event is tracked, so the dialog never opens for an order it cannot reject. The old id check goes away. I should confirm that rejectRefund really does rely on that delivery name, and that customerOrder().delivery is the same value the old placement path read. I also want to look at where this listener is built, to make sure it is handed an OrderModel2.

A test should pin a few things down. Approve sends "order_refund_approved" exactly once, then calls approveRefund. Reject sends "order_refund_reject" once whether or not the delivery name is present, and shows the dialog only when it is. Reprint calls printOrder, and the cancel variant calls reprintOrder, each tracked as "reprint". Mark ready is tracked as "mark_as_ready" and calls markOrderReady. Handoff ready is tracked as "confirm" and calls confirmOrder. On the dialog side, submitting with a null reason should not call rejectRefund, but the dialog should still close.